When connection setup fails while setting the application name, or when closing a connection fails with an SQL error other than "no active transaction" (25P01), the JDBC connection is left open and the connection counter stays high. Both paths should release the connection before the exception propagates.

Today the setup catch block logs a fatal error and throws NwSysJDBCException with ERROR_SETTING_APPLICATION_NAME, but the connection it was configuring probably stays open. In the close path, a SQLException whose state is not 25P01 is rethrown as UNABLE_TO_CLOSE_CONNECTION before dbConnect.close() is ever reached. That skips the cnt decrement and leaves dbConnect non-null, so the physical connection leaks and the live-connection count drifts upward. In the setup case I call the existing closeConnection() before throwing. I still need to check that it behaves when the connection is only partly initialised. In the close path I can't reuse the normal close sequence, because that is what just failed. So I close dbConnect directly and do the counter decrement and the null-out in a finally, which keeps them running even if close() itself throws. The original NwSysJDBCException is still thrown afterward, but if close() throws, that exception would replace it, which is acceptable.

A test should force a non-25P01 SQLException during close. It should check that the counter drops by one, that the reference is cleared, and that UNABLE_TO_CLOSE_CONNECTION still reaches the caller. It should also check that a 25P01 failure keeps its current behaviour. A second test should make setting the application name fail and confirm the connection gets closed.